WalletManager does not work as a WalletRepository. Most operations build a helper object and return it without ever running it. Some operations are also wired to the wrong helper: unlocking a wallet is routed to the secure wipe job, and deleting a wallet goes somewhere else entirely. The wallet-creation and import helpers in neighbouring files cannot reach the manager's dependencies or mapping functions, and the wallet-type names no longer match. The goal is for every operation to actually run the intended work, to compile against the current interface and helpers, and to map stored wallet types correctly in both directions.

Right now every override except getActiveWallet wraps its work in withContext(Dispatchers.IO), but the body only constructs something. For example, ImportMnemonicWalletLambda is built and never invoked, and SwitchWalletLambda is returned without being called. The routing is wrong too. unlockWallet builds SecureWalletWipeJob, which is the destructive wipe. deleteWallet builds RestoreKeyCacheCoroutine2. restoreWallet and importWallet build classes, but the helpers that exist are extension functions: importKeystoreWallet and importWalletByPrivateKey. So the manager is a shell. At best each call hands back an unrun object where a Result is expected, and in the worst case it points at the opposite operation.

The root cause is a mismatch between the manager and the code that does the work. Helpers such as createWalletCoroutine, importKeystoreWallet, WatchOnlyWalletImporter and SecureWalletWipeJob reach into the manager for databaseEncryptor, aesGcmCipher, secureKeyStorage, walletRepository, accountDao, eventBus, derivedKeys, secureRandom and credentialsCache. They also call toEntity on a WalletInfo through with(manager). All of these are private today, some have different names (keyCache, random), and the entity mappers sit in a private companion. I'll make the constructor properties and caches public and rename them to what the helpers use. I'll make accountDao non-nullable, because createWalletCoroutine calls insertAccount on it directly. derivedKeys becomes a map of string lists. I'll move toWalletInfo and toEntity out of the companion so they become member extensions, which is the form with(manager) { wallet.toEntity() } needs. The public companion keeps only coinTypeOf, written as a plain function of the network name to match the call WalletManager.coinTypeOf(chainId).

I'm deliberately not keeping the class-per-operation style that the current bodies suggest. The helpers that exist are mostly extension functions, plus two real classes with explicit entry points: SecureWalletWipeJob.run() and WatchOnlyWalletImporter.importWallet. Each override should call the real entry point with arguments in the order that helper declares. Mixing up the string parameters (password, name, mnemonic, privateKey) compiles silently, so I'll check each call site by name. restoreWallet and importWallet also get their parameter order changed to name, password and then the secret, and passphrase becomes non-null. That follows the interface, which still needs a look.

A few overrides change shape because of the interface. getActiveWallet becomes resolveActiveWallet. initializeDefaults goes away, and getAllWallets and hasWallet are added as runCatching wrappers over walletDao. deriveAddresses now takes name, mnemonic, password, strength and chains, and forwards to createWalletCoroutine. renameWallet now routes to exportMnemonic and returns a list of strings, and signTransaction now goes through the watch-only importer. Neither pairing looks like what the method name promises, so I want to confirm them against the interface before trusting them.

Type mapping needs care. ChainType and EmptyCollections become HdWalletType and ImportedWalletType. The when in toEntity must stay exhaustive over the four wallet types. In toWalletInfo, an unknown stored string still falls back to HD, as the existing comment says. The sibling files also construct WalletInfo positionally with HdWalletType, ImportedWalletType and WatchOnlyWalletType. They post WalletCreated directly and use storeMasterKey and removeAlias in the wipe job, so those names must resolve.

Tests should pin down several things. unlockWallet must never touch secure storage deletion. deleteWallet must overwrite and then remove the alias, clear the credentials cache and delete the record. Each stored type string must round-trip through toWalletInfo and toEntity, and an unknown string must map to HD. coinTypeOf must give 0 for bitcoin, 501 for solana and 195 for tron, regardless of case. hasWallet must be true only when the count is above zero. Each override must return a real Result rather than an unrun object.